The UI tests under Robolectric each check for themselves which screen a tap opened. They take the next started intent and compare its class name. If nothing was started, the failure is a bare null pointer and says little. The same few lines repeat in the user-centre, news and forum tests. I want one shared way to say "this tap opened that screen" across these tests. The user-centre tests should use it, and the intent should stay available for checking extras.

In UserCenterActivityTest, the opens helper clicks an entry and pulls shadowOf(activity).getNextStartedActivity(). It asserts the component's class name against the expected screen, and then checks the "type" extra when one is given. MyNewsActivityTest and ForumActivityTest do the same thing inline. I'll move that check into TestSupport as a started(activity, screen) helper that returns the intent, so callers can keep reading extras such as "type" or "msgId". Keeping the check local, or adding a shadowOf-based helper in each test class, would leave the duplication in place. The helper should fail plainly when nothing was started, so it doesn't surface as a bare null pointer. In opens, the local variable becomes next so it doesn't share its name with the static import, and the shadowOf import drops out.

I'm also dropping the tail of the unread-badge test. That part logs in another new member, pauses and resumes the same page, and expects "9+". It only holds if that member really has more than nine unread messages. It probably deserves its own setup rather than riding on the end of this test. The rest of the test still pins the hidden badge once reading leaves no unread. The tests should keep pinning that each entry opens the right screen with the right "type". The other test classes need their own inline checks switched to the helper too.